In the exam-online join list adapter, the local string holding each row's summary text is named `info2`. That is confusing because it sits beside `info`, the item's data object. It should get a descriptive name so the row-binding code reads clearly. On-screen behaviour must not change.

While binding a row, the adapter takes `info`, the record for that row. It builds a string from "得分：" plus the score, which falls back to "0" when the score is empty. When a minute value exists, it appends the "用时" part, then sets the result on `holder.tvInfo`. The string is named `info2`, which suggests a second data object rather than display text, and it is easy to confuse with `info` on the next line. I'm renaming it to `infoText`, matching the descriptive renames going into the other adapters (`picturePosition`, `childPosition`, `isExpanded`).

This is a rename inside one method and only three references change: the declaration, the append, and the `setText` call. Renaming `info` itself would touch more lines and gain little. The score fallback, the minute condition, the red state colour and the time text all stay as they are. No test should be needed beyond a compile; if one is wanted, it should confirm that `tvInfo` still shows the score, with the minutes appended only when present.